On a camera whose motion grid is 3 by 3, the motion zone screen does not reliably show the zone stored on the device. It should show exactly nine cells, marked as the device reports them. The zone arrives as a base64 bitmap packed densely, so cell 8 is the first bit of the second byte. Users who open the screen for such a camera need to see the zone they saved, not a padded or shifted grid.

MotionZoneActivity gets the grid size from the "motion_grid_scale" extra, here "3:3", and reads the zone from the device through Ipc motionzone. It fills the "rv_motion" RecyclerView through MotionAdapter, whose data is one boolean per cell. For nine cells the bitmap takes two bytes. The bits run in order from the high bit of the first byte, so cell 0 is 0x80 of byte 0 and cell 8 is 0x80 of byte 1. The decoding probably assumes a fixed grid size, or sets each row on a byte boundary, or keeps every decoded bit. With a 3-column grid any of these would give the wrong count, or put the mark in the wrong place, or show the seven padding bits of the last byte as cells. I still need to check which of these the current code does.

The fix has to derive the cell count from rows times columns. It should read exactly that many bits as one stream and drop whatever trails in the last byte. Saving a zone should pack bits the same way, so that what the screen shows and what it writes agree. I'll add a test in DeviceSystemSettingTest that seeds CAM-ZONE3 with the bytes 0x80 0x80 through motionzoneSet. It then opens the screen with "3:3" and asserts the adapter data is exactly nine booleans, true only at positions 0 and 8. That one check pins the count, the bit order and the handling of the byte boundary.